The confetti dialog in DialogTools crashes when the activity has no team loaded, because it reads the team's colours unconditionally. It should still open and play its confetti without a team, using the default particle colours, and tint them with the team colours only when a team is present.

Right now the dialog finds the ParticleView, then calls activity.getTeam().get("color1") and get("color2"). It ORs each value with 0xFF000000 so the colour is fully opaque, and only after that calls confetti(). If getTeam() returns null, for example in a test or on a screen reached before the team has loaded, the colour lookup throws a NullPointerException. Nothing is shown. I'll put the two setColor calls inside a null check on activity.getTeam(). confetti() stays outside the check, so the animation still runs with whatever colours ParticleView starts with. I don't want to add a fallback colour here; the view's own defaults are probably good enough.

A test should open this dialog from an activity whose getTeam() is null and check that it appears without throwing. With a team loaded, it should check that both colours are applied as opaque values.